The watch-face screen opens to an empty page. It never lists the faces the connected watch reports: its built-in faces, then its custom slots. The face that is current on the watch is not marked. Tapping a face does not make it current, and the only way to reach the custom dial editor is by code, not from a slot on screen. The screen should show the watch's slots in a grid with the current one selected. A tap should make that face current, and the edit label on a custom slot should open the editor for that slot, so users can manage their faces from the screen.

At present `DialSelectActivity.initView` creates the `DialPresenter` and sets up the toolbar, and `initData` is empty. Nothing fills `dialList` and no list is attached, so the page stays blank. The W2 test gets to the custom hub only by calling `activity.openDial(1, 7L)` directly, which hides the fact that no user path leads there. The watch's report is already stored as a `ZdDialInfoModel` keyed by mac, with `dialPrefabList`, `dialCustomizeList` and the current `dialId`. The screen simply never reads it.

I plan to have the presenter build the slot list from that record for the current mac. Prefab faces come first as type 0, then custom slots as type 1, each with its index as `position`, and the one whose id equals the record's `dialId` is selected. If there is no record, the list is empty rather than a crash. The activity loads this list in `initView`. In `initData` it attaches the existing `DialSelectAdapter` on `item_dial_select` to a three-column grid, with `DialItemClickListener` handling both item clicks and child clicks. The layout's RecyclerView needs a field in the binding so the activity and the test can reach it. I am reusing the adapter and listener rather than writing new click handling, because the selection and edit behaviour probably already lives there. That still needs a look, to confirm that a tap updates `DeviceManager2`'s selected dial id and that the edit label passes the slot's position.

The test needs two fixes to its own setup. The app writes an empty watch record when it finds none, and a screen's thread may do so after setUp clears the store. That record can be read first and taken for the bound watch, so `bindWatch` should delete every `DeviceInfoModel` before writing its own. The custom hub's Firebase flag also matters. `ServiceRegion.isEsp` currently returns `useHuaweiServices`, which is the wrong way round for a flag meaning "use Firebase's settings". It should be true when Huawei services are off, like DeviceConfig.isEnabled, or the `custom_watchface_status` value the test sets is probably never read.

The test should reset the selected dial with `setDialId(-1L)`. It should then write a dial record with prefab faces 101 and 102, custom slot 7 and current face 102, and measure and lay out the grid so view holders exist. After that it should check that there are three items, that 101 is first, that 7 is last with type 1, and that index 1 is selected.

Tapping position 0 should set the selected dial id to 101 and move the selection off index 1. Clicking `tv_dial_select_item_edit` on position 2 should start `DialCustomActivity` with `dial_id` 7 and `dial_position` 2, the list index rather than the 1 the old direct call used, and leave the selected dial id at 7.